When several requests through the same captcha interceptor hit a challenge at about the same time, they share one wait signal and one result. A request can end up waiting forever, or go on with another challenge's outcome or parameters. A request can also hang if the challenge finishes before the interceptor starts waiting. Each request that shows a challenge should wait only for its own challenge. It should then act only on that challenge's result: cancel or error throws the cancel exception, and success adds that challenge's geetest fields to the retried form.

Today the interceptor keeps three fields on the instance: `lock`, `captchaSuccess` and `captchaSuccessParams`. Every call through it shares them. When a response calls for a challenge, `intercept` builds a `Geetest4` and registers a `CaptchaCheckCallbackImpl`. It calls `startCustomFlow()` and only then assigns a new `CountDownLatch(1)` to `lock` and awaits it with no timeout. The callbacks write to the outer fields and count down whatever `lock` holds at that moment.

That causes two problems. First, the latch is created after the flow starts. If a callback fires before the assignment, it counts down a null or stale latch, and the thread then waits forever on a fresh latch that nothing will release. Second, with two challenges in flight, the second call replaces `lock`, so the first call's callback may release the wrong waiter. Either call may also read the other's `captchaSuccess` or `captchaSuccessParams`. The params map also outlives its challenge: it starts as an empty mutable map and is never cleared, so it keeps whatever the last success stored.

I can give each callback object its own latch, success flag and params, and have `intercept` wait on and read only the object it registered. Guarding the shared fields with a lock would not help, because a call would still hold or wait on state that another call can replace. Per-challenge state removes the sharing altogether. Creating the latch when the callback is built, before `setCheckCallback` and `startCustomFlow`, closes the early-callback hang, since a countdown before `await` just lets `await` return at once. The fields need not be volatile: the writes happen before `countDown()`, and the latch guarantees the waiting thread sees them after `await`. Setting `successParams` before `success` keeps the success branch reading a consistent pair. Cancel and error just count down, leaving `success` false, so the caller throws `CaptchaCancelException` as before. A success with a null map still falls back to empty strings. A second callback on the same object only counts down an already-open latch, which does nothing. Once the three outer fields go away, the class no longer needs its outer instance for state, though it can stay `inner`.

A test should check four things. Two overlapping challenges, completed in either order, each get their own result and neither hangs. A callback that fires before the waiting thread reaches `await` does not hang. A cancel right after an earlier success still throws `CaptchaCancelException`. A success with null params retries with empty challenge and validate values.